Parsing a cell reference from a formula operand throws instead of reporting failure when the operand is empty (for example, a sheet-qualified reference with nothing after the sheet part) or has no column letters. Converting a reference against a missing top-left reference also throws. Callers need such operands rejected with a false result so bad formulas don't crash the grid's formula handling.

Right now the parse routine strips an optional sheet prefix and then reads `cellReferenceString.charAt(0)` to check for a `$` column fix. It scans forward over column letters and then reads `charAt(index - 1)` to check for a row fix. If the remaining string is empty, the first read throws. If no letters were consumed, so `index` is 0, the second read goes out of bounds. The comment even admits the result is always true and that malformed input only shows up as an exception. Separately, `convertCellReference` dereferences `cellReferenceTopLeft.sheet` whenever `sheet` is non-null, so a null top-left reference throws.

I'll add early `return false` guards: one for an empty string before the first `charAt`, and one for `index == 0` before the `charAt(index - 1)`. I'll also add a null check on `cellReferenceTopLeft` in the sheet comparison. With a null top-left, the method just skips the sheet-mismatch return and continues. What follows probably still uses the top-left reference, so that path needs a look.

I'm deliberately not wrapping everything in a try/catch. A non-numeric row part still surfaces from `Integer.parseInt`, and I'll update the comment to say exactly that. Tests should pin down four cases: an empty operand returns false, a sheet-only operand returns false, an operand of digits without letters returns false, and a normal reference like `$A$1` still returns true.